The translator screen (traducteur) does not open as designed. Its images, separator rows and the automatic-mode switch are not set up the way the designer left them, and global variables may not land where the runtime expects them. The screen should open showing the "Mon traducteur" title and both language spinners with their items and default selections. It should show "Traduire !" and the "Mode automatique" switch, keep the progress indicator, stop button and debug list hidden, and show the separator image. A screen test should be able to open it and check this.

Today the screen class builds a set of symbols in its static setup and uses them to name components and properties. Three of them are made from an empty string: EMPTY_PROP_SYMBOL, EMPTY_NAME_SYMBOL_2 and EMPTY_NAME_SYMBOL_3. A component registered under an empty name, or a property set under an empty name, cannot work. The constants sit beside the Image type strings for img_sep2 and img_sep3, so those two image components are probably the ones being created and looked up under "". The empty property symbol is most likely the property the Switch1 setup relies on, and a switch's boolean state property is "On". So the two name symbols should be "img_sep2" and "img_sep3", and the property symbol should be "On". The fields img_sep2 and img_sep3 already exist with those names.

The second problem is the field holding the global variable environment. It is called globalVarEnvironment. Every other piece of form state here keeps a plain Java name, but this one is probably read by name from outside the class. The helper shared by the screen frames already dispatches to the screen by method name through Kawa's Invoke, and Kawa spells a hyphen as $Mn. The runtime most likely looks for "global-var-environment", which in the class becomes global$Mnvar$Mnenvironment. Under the current name that lookup finds nothing. I will rename the field to the mangled form rather than add a second field or an accessor. A duplicate could drift out of sync, and an accessor would not be what a by-name lookup expects.

Renaming the field means updating every use inside the class. In view are the declaration, the assignment in the constructor from the "-global-vars" environment name, and both the log message and the put in addToGlobalVarEnvironment. The method keeps its name, because the shared frame maps its selector to "addToGlobalVarEnvironment" by that exact string. Other code in the project that touches the old field name still needs a look before I call the rename complete. The mise_a_jour screen may carry the same issue and should be checked too.

I am keeping the constant names EMPTY_PROP_SYMBOL and EMPTY_NAME_SYMBOL_2 and _3 even though "empty" no longer describes them. Renaming them would touch every use site for no change in behaviour. What matters is the string inside. One edge case is that readResolve interns the symbol, so the fixed symbols now resolve to the same instances as any other "img_sep2", "img_sep3" or "On" symbols. That is what lookups by name need. With "", they instead merged into a single empty symbol shared by all three uses, which is likely part of why the separators and the switch misbehaved.

A Robolectric test should open the activity with setup() and check what the designer specified. It should check the title text "Mon traducteur" and that the source spinner has 8 entries, with "fr-fr - Français" at position 4 and "fr - Français" selected. It should check "en-gbr - Anglais" at position 2 of the target spinner, with "en - Anglais" selected, plus the "Traduire !" button and the "Mode automatique" switch text. CircularProgress1, BTN_stop and debug_liste_des_pays should be GONE. img_sep2 should be VISIBLE, which directly exercises one of the corrected names.

If the screen gets through onCreate at all, the global environment field is being found and the frame dispatch works. A visible img_sep2 shows that the image component is registered under its real name. A companion test for mise_a_jour can reuse the same text-reading helper, so both screens are pinned the same way.